In the downloaded posts list, an item's download progress and state do not refresh on screen while a download runs. The bar stays stuck until something else about the item changes. Also, a row that shouldn't react to long press can keep the long-press behaviour from a previously bound post after it is recycled. Progress should update live, and long press should only work where intended.

The DiffUtil callback in ListDownloadedAdapter decides whether a Body item needs rebinding. Its areContentsTheSame compares only isSelected, post.hasMediaDownloadFailed and post.downloadedAt. So when only progress, max or downloadState change on a DownloadedPostItem.Body, DiffUtil treats the item as unchanged and never rebinds it, and the progress UI freezes. The narrow comparison seems deliberate, to avoid rebinding on caption changes. So rather than switching to full equality, I'll add just the three download fields to the comparison and update the comment to list them. Intermediate progress ticks will now rebind the row, which is the point, though it may cost some extra binds.

In bind, the long-press listener is set inside a conditional, and the other branch does nothing. A recycled view holder keeps the old listener. I'll clear it with setOnLongClickListener(null) in the else branch. A test should check that a change to progress, max or state alone makes areContentsTheSame false, and that a caption-only change still counts as the same contents.